The startup smoke test runs the wallpaper engine for three seconds of frames and then opens the settings screen. Its log only says that the wallpaper was shown, so a run gives no evidence that the scene was built or that physics steps ran. The log should report both.

Right now `arrancar` creates the engine from `Service` and takes it through create, surface created, surface changed at 1080×1920 and visible. It idles the main looper for three seconds, hides the engine and opens `Settings`. The only thing that gets checked is that no exception is thrown. The log line is a fixed string that would read the same if the renderer built nothing or never stepped. I want the message to carry real numbers: how many elements the renderer built, from `elemento.length`, and how many physics cycles ran, from `contadorCiclos`.

The engine keeps its renderer in a private field, `mRenderer`. I read it with Robolectric's `ReflectionHelpers.getField`, the same reflection helper the newer renderer tests use. That is better than adding a getter to the engine only for tests. I fetch it right after `onCreateEngine()` and before the lifecycle calls. This relies on the field being set in the engine's constructor, which still needs checking. The message is built after `onVisibilityChanged(false)`, so the counts cover the full three seconds. I keep this a log line and not an assertion, because it is a smoke test and the exact cycle count depends on frame timing.